Across the app, view lookups still cast the result of findViewById to the target widget type, even though the method is now generic and infers the type from the assignment. These casts are noise and trigger redundant-cast lint warnings. The lookups should read without explicit casts, with behavior unchanged, so the code is cleaner and the warnings go away.

In the news adapter, each holder looks up its widgets with a cast in front of the call. The loading footer casts to ProgressBar. NewsHolder casts to CardView, ImageView and TextView. NativeAdHolder casts to UnifiedNativeAdView. Since findViewById became generic, the return type is inferred from the field it is assigned to, so every one of these casts is redundant. The runtime check is the same either way: a mismatch still fails with a ClassCastException. Dropping the casts only removes clutter and lint noise.

I'm applying this pattern project-wide, not just here. The video and horizontal playlist adapters, the artist fragments, MyPage and Search all need the same treatment. A cast stays where the target is not a view lookup, such as getSystemService for InputMethodManager, and where inflate is cast to ConstraintLayout. One case needs care: a lookup passed straight as a method argument, such as fillWhite in Search. There inference has to come from the parameter type, so I should confirm it still compiles. No new test is needed. A build with lint, plus the existing screens still rendering, is enough to confirm nothing changed.